Several screens that handle service results carry needless clutter: explicit casts on values read back from the result Bundle, and local variables that only alias another variable or hold a value used once. These raise IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In SearchFilterFragment, openItemsListFragment copies itemsListFragment into a Fragment local called newFragment only to pass it to ft.replace. The ad-result receiver also casts resultData.getParcelable(ServiceCommand.KEY_RESPONSE) to AdsResponse. Bundle.getParcelable is generic and infers its return type from the assignment target, so that cast adds nothing. I pass itemsListFragment directly and drop the cast. The same cast pattern appears in the share activity, the articles list fragment and activity, and the registration activity, so I clean those up too. That includes the case where the getParcelable call wraps onto a second line.

Runtime behaviour is unchanged. Because of erasure, the compiler still inserts the checked cast at the assignment, so a mismatched parcelable still fails in the same place. Inlining single-use booleans such as the manageDialogCallback result or the debug_mode flag keeps their evaluation order, since each is read once, straight away. I delete the unused shareLink local outright. Nothing new needs a test. The project should still compile, and the existing result-handling paths should act exactly as before.